The helpers in CommonUtils that need the screen's host fragment (hideLoadingIndicator, startSigningRequest, listenForResult) still find it through ScreenFactory.findParentFragment. Meanwhile the rest of the app, such as ImageUtils.getSizeInfo, now finds it through the root scene lookup. The range-parsing code also still splits "start-end" strings with an older pair helper. These helpers should resolve the same host and parse ranges the same way as the rest of the codebase, so that loading indicators, signing requests and result listeners behave the same everywhere.

Today three CommonUtils entry points call ScreenFactory.findParentFragment and return early when it gives null. Other callers have moved to ScreenFactory.findRootScene. ImageUtils.getSizeInfo already uses it, and a Kotlin file imports it under the alias findFirstOfType. I am swapping these three calls to findRootScene so every helper agrees on which fragment hosts the scene. The null checks stay as they are, so a fragment outside any root scene still makes hideLoadingIndicator and listenForResult do nothing and makes startSigningRequest return false. I am not adding a separate adapter around the old lookup, because the shared one already exists.

In the range parsing, each "-"-separated entry is split by EntityConvertersKt.splitToPair into a kotlin Pair, read with getFirst and getSecond. I am moving to EntityConvertersKt.splitPairByChar with the same '-' and 6 arguments. It returns an Ia.f_2, whose halves are read from fields j and k. The meaning of that type's name is unclear, so I will probably check that j is the start and k the end. The result still goes through NumberParser.toIntOrNull into a kotlin Pair, so malformed bounds still become nulls. A test should pin down that "3-7" parses as (3, 7) and that a non-numeric half yields null. It should also check that each of the three helpers bails out when no root scene exists above the fragment.